In the add-document screens, pressing Done on the keyboard runs its own copy of the create-document logic. That copy is separate from the accept button's logic, so the two paths can drift apart. Keyboard Done should behave exactly like tapping the accept button.

Today the editor action listener first checks that the operator and document name fields are non-empty and that the action is IME_ACTION_DONE. It then repeats the whole flow inline. That flow validates strAppUserName with MyStaticMethods.appUserNameValidation. If the name is valid, it calls createDocumentTableFast or createDocumentTable depending on chkb_fast_scanning, starts ActivityDocumentItemsStockOrder, and finishes. Any exception shows the document_exists toast, and an invalid name calls invalidUserName. The accept button's onClick probably does the same work, which leaves two places to keep in sync. The same duplication exists in the stock entry, stock taking, items batch and price verification screens, so I'll fix all five the same way.

Rather than pulling the logic into a new helper, I'll call onClick(btn_accept) directly. The listener already has both the Activity's onClick and btn_accept, and this routes Done through exactly the button's path. I still need to check that onClick's btn_accept branch covers validation, the fast-scanning choice, navigation and the exception toast the same way. If it doesn't, keyboard behaviour will change silently. The outer field checks stay as they are, and the listener still returns true for a handled Done and false for any other action. A test should confirm that Done and the button produce the same outcome: the document is created and the screen navigates, the duplicate-document toast appears when creation fails, and the invalid-user message appears when the name fails validation.